Comments loaded in the sharing screen's background task are appended to the adapter's backing list off the UI thread. The list view checks its adapter's count while laying out, so a mismatch can crash or misrender. The comment list should only ever change on the UI thread.

Right now LoadCommentsTask parses the response in doInBackground and calls comments.addAll(list) right there, on the worker thread. The comments list backs SharePlayingAdapter, and the list view compares the adapter's count against what it last saw as it lays out. A background append can land between a layout pass and the notify that the listener or refresh triggers, which is the classic "content of the adapter has changed" failure. The parsed list can be null when the request failed, and then nothing is appended. That behaviour should stay.

I'll keep the network call and parsing in the background, hold the parsed result in a field on the task, and do the null check and addAll at the start of onPostExecute, before dataListener.onLoadFinished and the refresh. The alternative is to post a runnable from doInBackground, but that adds a second hop for no gain. The topic search task in TopicSelectActivity has the same mistake and needs the same fix. A test should load comments and check the count grows only once the main looper has run the post-execute step.